When the static constant script is injected into a mini app, any single quote in the device language, brand or time zone is replaced by a lone backslash instead of being escaped. The value the mini app reads ends up wrong, and the injected JavaScript may break. These three values should reach the script with single quotes escaped, so the original text is kept exactly.

In getPlaceholders, language, brand and timeZone go through replace("'", "\\"). The Kotlin literal "\\" is a single backslash, so every apostrophe is swapped for one backslash and the quote itself is lost. The placeholders are probably inserted into a single-quoted JavaScript string literal in the template. If so, a brand like O'Neil becomes O\Neil, and JavaScript reads \N as a plain N, so the value is silently corrupted. Near the end of a literal, the stray backslash can also escape the closing quote and break the whole injected script. The comment above the array even describes this as "replaced by a backslash", which matches the bug rather than the intent. I fix the replacement to "\\'", a backslash followed by the quote, and correct the comment to say the quotes are escaped.

I am keeping the change to these three fields. Widening the escaping to appName, appIcon or countryCode may be worth a look, but the comment states that other strings go in unchanged, so I leave them alone. Backslashes already present in the input are still not escaped, so a value ending in a backslash could still misbehave. That falls outside this fix. A test should feed a language, brand and timeZone containing an apostrophe and assert that each placeholder value holds \' in place of every quote, with the rest of the string intact.